The startup screen opens the login/registration screen by passing a bare 0 as the default module, so a reader cannot tell that 0 means "login" without opening that screen's code. The launch should say by name which module it opens, with the same login screen still shown.

In two places the startup activity builds an intent to UserManagerActivity. It puts an int under MACRO.USER_MANAGER_DEFAULT_MODULE and then finishes itself. That int is the literal 0, which UserManagerActivity probably reads as "show the login module". The number means nothing at the call site, and it would quietly break if the module order inside UserManagerActivity ever changed. I'll replace it with a named module constant that lives on UserManagerActivity. I'm not putting it in MACRO: the activity that reads the value is the one that should define what each value means. I still need to check that the constant's value is exactly 0, so the screen that opens stays the same.

HelpActivity passes the same literal to the same extra, so it gets the same change. I'll also look for any other callers that still pass a raw number. This fits the wider clean-up of magic numbers, such as the MODE_PRIVATE, dialog button, SDK version and Toast duration constants. A test should check that each of these launch paths still opens the login module, not registration.